The tab listener for NiceTabLayout does not compile. It reads the layout's text colors and sizes, but those are private to NiceTabLayout, and the sizes are Ints where the text view expects a Float. Selected and unselected tab styling should build and apply correctly, with sizes in sp.

NiceTabLayoutTabListener styles the tab text view when a tab is selected or unselected. It sets the color from layout.selectTextColor or layout.unselectTextColor, and it calls setTextSize with TypedValue.COMPLEX_UNIT_SP and layout.selectTextSize or layout.unselectTextSize. In NiceTabLayout these properties are private, so the listener cannot reach them. The sizes are also declared as Int, with defaults of 18 and 16. The two-argument setTextSize takes a Float, and Kotlin will not widen an Int to a Float on its own. I'm keeping the sizes as Int because the doc comment says they are read as plain ints, and converting each one with toFloat() where it is passed in. Storing Float instead would ripple into the attribute reading and the public setters.

I'm widening the visibility in NiceTabLayout to internal for the colors, the sizes, selectTextBold, viewPager, viewPager2 and tabs. That is enough for a listener in the same module without making them public. Other code in the listener probably uses the view pagers and tabs too, and that still needs a check. A test should confirm that selecting a tab gives the text view the selected size in sp and the selected color, and that unselecting it restores the unselected values.